This syslog measure-set key cannot be sorted or grouped: every comparison reports "less than", so identical records never match and order is unstable. Clearing a record between uses also wipes its configured parameter names. Keys must order consistently, and parameters must survive a clear.

Right now compareTo returns -1 no matter what it is given. That breaks antisymmetry, since a.compareTo(b) and b.compareTo(a) are both negative, and it means equal keys never compare as 0, so any sort or group-by on ArcSightSyslogMeasureSet is meaningless. The simplest total order that already exists on the class is its serialised text, so I compare this.toString() with w.toString(). Equal records then compare as 0, and the result is lexical rather than field-aware. That is acceptable for grouping. Writing a field-by-field comparison would be longer and easier to get wrong. I still need to check that toString covers every value field and is deterministic, and that equals and hashCode agree with this order.

The clearing method currently nulls the trap values, the *Parameter fields such as ipAddressParameter and targetDnsDomainParameter, and the value fields. The *Parameter fields are probably configuration set once, not per-record data, so wiping them leaves a reused instance unable to work. I stop resetting them and keep clearing the trap and value fields. Tests should check three things: identical records compare as 0, the sign flips when the operands are swapped, and parameters are still set after a clear.